In ControlFactory.createObject, the parameter names misdescribe what the values mean. The first argument selects the control type and the third picks a custom variant, but they are called cmd and childCount. Readers misread the dispatch logic. Names that match their roles are wanted, with behaviour unchanged.

createObject switches on its first argument to choose a control class: 1000 gives a TextControl, 1004 and others give other kinds. So the value is a type identifier, not a command. In the 1004 branch the third argument is compared against 80 to 84 to produce a SpriteView and against 100 to 102 to produce a CustomView. That makes it a kind discriminator, not a count of children. The current names cmd and childCount suggest the wrong meaning. Anyone extending the 1004 branch could probably pass an actual child count there by mistake.

I will rename cmd to typeId and childCount to customKind, and update every use inside the method. This is a local rename of parameters only. The signature's types and order stay the same, so callers need no edits. The comparisons and the classes built stay exactly as they are. Existing tests of which control is built for each id and kind should pass untouched.